When the message centre is already open and the user taps a notification for a newer message, the screen keeps showing the message it opened with. The tap reaches the screen that is already open, but the new message never appears. The user expects the tapped notification to open its own message, the same way it does when the message centre is not open yet. Otherwise the new message seems lost or unreachable.

Today the creation path of JQuoteMC does everything in one run. It resets the notify count and reads the intent extras into fields such as iType, content and contextId. It then calls refreshView and registers the ResumeReceiver. After that it clears InfoDatabase and resets the QuoteConfig flags. When JQuoteToMC forwards a notification tap to a message centre that is already open, the intent probably arrives through onNewIntent, which this activity does not override. So getIntent() still returns the old intent, the extras are never read again, and the old message stays on screen.

I will move the extras parsing into its own method, readExtras, and call it from the create path just where the inline code was. Then I will override onNewIntent to call setIntent(intent), read the extras again, set showingDetail to false and refresh the view. The receiver registration, the database clear and the flag resets must not run again. The comment says the receiver has to stay paired with its unregister in onDestroy, and registering it a second time would break that pairing. This is why I am not simply calling the whole create body again. Resetting showingDetail matters because the user may be on a detail view when the tap arrives. Without the reset, refreshView would probably keep that view instead of showing the tapped message.

The test should open a message and keep the same JQuoteMC instance. It should then post a second notification, deliver the started intent to that instance through callActivityOnNewIntent, and assert that contentTitleView now shows the new title.